The upload screen's state holder no longer fits how the rest of the app uses it. The main shell needs to read the queue for its badge and to set the company, and it has no way to do either. Entering the Upload tab again still shows the last visit's error or success banner. A share cannot be cleanly ended, so a shared file can be picked up again. Files shared from another app can become unreadable before they are sent. An upload opened from a request ignores that request's document type. The recent-uploads list also filters on the wrong parameter.

Today `addFiles` takes an `ausTeilen` flag. When it is set and at least one URI arrives, `geteiltWartet` goes true so the UI waits for confirmation. Each URI is then read, named and typed, and added to the queue with the current month as its competência. Nothing keeps a copy of what was shared. Nothing in this view model ever clears `geteiltWartet` or the shared-URI holder once the share is done. Apart from `addFiles` clearing `errorMessage` when it starts, the only banner reset is `clearSuccess`, which leaves `errorMessage` untouched. The shell has no read-only view of `queue` for its badge and no entry point for the company beyond assigning `empresaId` directly.

The read grant another app gives for a shared URI may end before the user confirms and sends, and that is the real problem. The bytes are already in memory as `data` by the time the name and MIME type are known. So when the flag is set I write those same bytes into a `shared` folder under `cacheDir`, named with a random UUID plus the original extension. I prefer that to reopening the URI later, because a second read is exactly what can fail. I also rename the flag to `persist`, since the name should say what the flag now causes. The extension comes from `substringAfterLast('.', "bin")`, so a name without a dot ends up as `.bin`. A name ending in a dot gives an empty extension, which is odd but harmless. The doc comment says the folder is emptied at logout. I need to check that the logout path really does that, or the staged files pile up.

To end a share I add one function that sets `geteiltWartet` to false and calls `SharedFileIntake.clear()`, so nothing is left waiting and no URI is left to take again. A separate reset clears both `errorMessage` and `successMessage` for each new entry to the tab. I keep `clearSuccess` as it is, because dismissing one banner is a different action from starting a visit. `uploadItems` simply returns `queue`, and `setEmpresaId` assigns `empresaId`. Both are there so the shell does not reach into the state directly.

For the document type I put `pendenciaDocTipoId` ahead of `selectedTipoId`, with `outrosTipoId()` still the last fallback. That way an upload opened from a request keeps that request's type. I need to confirm that `pendenciaDocTipoId` is set only on that path and cleared afterwards, so a later ordinary upload does not inherit it. The session fallback in `resolveEmpresaId` switches from the `session` property to `getSession()`. The recent-uploads call passes `"cliente_contador"` as `direcao` instead of `tipoId`, matching what `listDocuments` now expects. `DocumentService.uploadDocument` forwards to `uploadE2EDocument`, drops the classification and the uploader kind, and throws when there is no company. That is consistent with `resolveEmpresaId` possibly returning null.

Some call sites still need updating: anything passing `ausTeilen =` by name, and the share intake that should call the new finalizer once a share is sent or abandoned. `UploadItem` moved most of its fields to immutable ones with a derived status, so any code here that mutates items in place probably needs a look too.

Tests should cover several things. Adding files with `persist` true writes one file per readable URI into `cacheDir/shared` with the right extension, and with it false writes nothing. `geteiltWartet` becomes true only for a non-empty persisted list. The finalizer resets it and empties the shared holder. The new-entry reset clears both banners. An upload with `pendenciaDocTipoId` set sends that id even when `selectedTipoId` is set too. The recent list is requested with `direcao = "cliente_contador"`.